FcmDownloadManager no longer compiles against the reworked UpdateManager. The theme configuration and its notification icon are now read as Kotlin properties, not getter calls. The FCM "new version available" notification still needs to build and show with the themed icon, and channel creation should not crash if the notification service is unavailable.

Right now FcmDownloadManager builds the "new version available" notification by calling UpdateManager.getThemeConfig().getNotificationIcon(). UpdateManager is being reshaped alongside this work, so that call style no longer fits. DownloadApkWorker, for example, now reads UpdateManager.destinationFile instead of getDestinationFile(). Theme config probably moves the same way, to a themeConfig property whose notificationIcon is a property too. I'll switch to UpdateManager.themeConfig.notificationIcon rather than bring back a getter shim, so every caller uses one style. Other callers of the old getter still need a look.

In createChannel, context.getSystemService(NotificationManager::class.java) returns a platform type that can be null. I'll call createNotificationChannel through a safe call so a missing service skips channel creation instead of throwing. A test should check that the notification carries the themed small icon, and that createChannel tolerates a null NotificationManager.